The view binding classes look up child views through `R.ViewIds.*`, but Android's resource class exposes view identifiers as `R.id.*`. The `bind` methods, including the pending-room-list binding, need to reference ids the way the resource class actually generates them, so the bindings compile and resolve against the layouts.

Today `bind` in RpActivityPenddingRoomlistBinding runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.loading_layout`, `R.ViewIds.pendding_roomlist` and `R.ViewIds.title_bar`, calls `ViewBindings.findChildViewById` on each, and breaks out on the first null so the exception names that id. The problem is the `R.ViewIds` qualifier. View ids live in the standard `R.id` nested class, so these references probably do not resolve.

The fix is to switch each reference to `R.id.<name>` and keep the field names. The lookup order stays the same, so the first-missing-view reporting does not change. The same rename is needed in the other binding classes, such as ActivityPublishAddressBinding, PublishActivityRoomNormalBinding and ActivityPublishAddressCreateBinding, and any remaining `R.ViewIds` uses still need a search. A test should inflate the layout and check that `bind` succeeds. It should also check that when a view is missing, the reported id is that view's `R.id` value.